The Bluetooth channel connection is built against an older shape of the async stream and channel API: factory methods with ambiguous names, direct property assignment of channel streams, and pumps created on demand. That API is being reworked across the project, and this connection needs to follow it so it builds and keeps behaving as it does today.

Right now the connection asks streamFactory for streams through createInputStream and createOutputStream, assigns them straight onto aChannel.inputStream and aChannel.outputStream, and hands TaskRunner.runCallables two callables made by createPump() on each stream. The reworked API gives the factory methods names that say they return async streams, attaches streams to the channel through explicit setter calls, and exposes each stream's pump as a streamReader or streamWriter it already owns rather than one built per call. I follow that shape instead of keeping local adapters, because wrappers here would hide the rename and leave two vocabularies alive in the codebase.

The ordering must not change. Streams are still attached before RUNNING is signalled, so startChannel() returns only once the channel has them; the lock handling and state recheck stay as they are, and the detach in the finally block still runs before use() closes the socket streams. The factory, the channel type and the async stream classes change alongside, and any other transport using the old names probably needs the same update. A test should confirm that after startChannel() the channel holds both streams, that both reader and writer are run under channelName, and that the streams are detached before the socket streams close.